Converting a Gregorian date to a Persian date goes through CalendarConverter under several names depending on the caller. The weather update time uses gregorianToJalali, while the forecast list, moon screen and widget each use another name. Every screen should show the Persian date through the same call so they stay consistent and the converter has one API to maintain.

Right now formatUpdateTime parses the US-locale "EEE, dd MMM yyyy hh:mm aa" string. It reformats it to a fixed-width "yyyy-MM-dd HH:mm" string and slices out the year, month and day by fixed offsets. It passes those to CalendarConverter.gregorianToJalali and appends the 24-hour time. Other callers reach the same conversion as toJalali, convert and toDateString. The converter is settling on toPersianDate as its single public entry, so this call and the Javadoc that names the method both need to move to it.

The substring offsets, parsing and time suffix stay as they are. Only the converter call changes, so the output should be unchanged if toPersianDate gives the same string the old method did. That equivalence is what I want a test to pin down: a known Gregorian date string should produce the expected Persian date plus "HH:mm". I still need to check that no other caller of the old names remains.